The camera callback lambdas in the camera controller carry redundant extra parentheses around them, such as the error callback, the autofocus callback and the picture callback. The picture callback also names its second parameter camera1. This is noise that makes the nested callbacks harder to read. The code should be tidied to plain lambda syntax with clearer parameter names, and behaviour should not change.

Right now setErrorCallback, autoFocus and the nested takePicture call each wrap their lambda in an extra pair of parentheses. Java accepts this because a parenthesized lambda is still a lambda expression. The inner picture callback names its second parameter camera1, which is awkward. It is awkward because the outer autofocus lambda already uses camera as a parameter name and shadows the field. That is why the body reaches the controller's camera through this.camera. I will drop the redundant parentheses and rename camera1 to cam, which matches the name the error callback already uses.

I am deliberately not renaming the autofocus lambda's camera parameter. The body refers to this.camera explicitly, so the shadowing is harmless there, and renaming it would widen a purely cosmetic cleanup. The picture callback never uses its second parameter, so the rename cannot change what it does. The flag handling for captureOnFocus and focusing, the try/catch around takePicture, and the preview callback reset all stay exactly as they are. Nothing outside this file needs to change. Since behaviour is identical, there is no new test to pin down beyond the code still compiling.